Several view-binding classes, including the one for the client-filter login screen, implement an interface, carry a nullability annotation and call a lookup helper whose names say nothing about what they are. As a result, generic code and tools that expect the standard AndroidX view-binding contract cannot use these classes, and the nullable `parent` parameter is not recognised as nullable. These classes should follow the standard AndroidX view-binding types, keeping exactly the same binding behaviour: the same lookup order, the same error reporting and the same inflation rules.

Today `ActivityLoginFiltroClientesBinding` implements `zV2`, marks the `parent` argument of `inflateInto` with `@hM1`, and looks up each child through `AV2.a(root, id)`. Inside the labelled `missingId` block, each result is cast to its view type (`ConstraintLayout`, `RecyclerView`, `NestedScrollView`, or plain `View` for the includes) and checked for null. The first null breaks out of the block, so only that id gets reported. The names `zV2`, `hM1` and `AV2` are unclear. Nothing about them tells a reader or a tool that this is a view binding, that `parent` may be null, or what the lookup does.

What I want is for the class to implement the AndroidX `ViewBinding` interface, annotate `parent` with AndroidX `@Nullable`, and find children with `ViewBindings.findChildViewById`. I am choosing the library types over renaming the local ones because the library types are what other code, lint and IDE nullability checks already understand. A renamed local interface would still be invisible to anything that expects a `ViewBinding`.

The main risk is behavioural drift in the lookup. `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children. I still need to confirm that `AV2.a` has the same contract, in particular that it also returns null rather than throwing. Otherwise the `break missingId` paths would change meaning.

Implementing `ViewBinding` also requires a `getRoot()` returning a `View`. The class keeps a `CoordinatorLayout root` field, and the comment notes that `root2` and `root` are one object. So I should check that the existing root accessor satisfies `ViewBinding`'s signature, probably with a covariant `CoordinatorLayout` return. `inflateInto` stays as it is: it inflates with attach set to false and adds the view by hand, so `bind` always receives the layout root. As its comment warns, a true `isAttachedToRoot` with a null `parent` still fails at `addView`. The annotation change does not alter that.

This is not a one-file job. The other binding classes follow the same pattern and need the same treatment. That includes `NotificationsBinding`, which currently implements something called `RootViewProvider` rather than `zV2`. The module must depend on `androidx.viewbinding` and `androidx.annotation`. Whether `zV2`, `hM1`, `AV2` and `RootViewProvider` can be deleted afterwards depends on whether anything else still references them, and that still needs a look.

Tests should pin down that:
- Binding the full layout yields non-null fields.
- Removing each view in turn makes `bind` fail, naming the first missing id in the existing order: `constraintlayout`, the header include, the button include, `rvClientes`, `scrollDetalle`, the toolbar.
- `inflateInto` with `isAttachedToRoot` set to false leaves the parent untouched, and with it set to true adds the root to the parent.
- The binding is usable wherever a `ViewBinding` is expected, with `getRoot()` returning that same coordinator root.